The background update test pretends the download finished only by sending the completion broadcast. The file is never on disk and the download is never marked successful. The test should model a download that really succeeded, so it still holds if the receiver checks that first.

Right now aNewerVersionIsOfferedAndItsDownloadInstalled checks that the enqueued request points at whb_update.apk in the external downloads directory. It then sends ACTION_DOWNLOAD_COMPLETE with download id 0 and expects the receiver to start the install. Nothing ever creates that apk, and the shadow request keeps its default status. A receiver that checks the download status or the file's existence before installing would stop early, and the test would fail or pass for the wrong reason. The app side probably does, or soon will do, such checks.

So before the broadcast I create the parent directories and an empty file at the apk path, and I set the shadow request's status to DownloadManager.STATUS_SUCCESSFUL. I keep the file empty because the test only needs it to exist, not to be a valid package. createNewFile throws IOException, so the test method has to declare it. The test should still pin down that a successful download leads to the install being started.